The study tab's lesson list misbehaves in several everyday situations. Tapping a second category while the first is still loading leaves the first category's lessons on screen. When loading the next page fails, the next attempt skips that page. With no class joined, pulling to refresh shows the hint but the spinner never stops. Rotating while the tab is loading stacks a second lesson list in the same container. Each of these should behave sensibly, and tests should hold them in place so they do not come back.

Today `LessonFragment.queryData` returns early when `isQuerying` is set. A category tap that arrives while a request is running is therefore probably lost: the reply for the old category comes back and is drawn as though nothing changed. The paging has a similar flaw. The load-more listener bumps `mPageNum` before it asks for the page, so when that request fails the counter has already moved on, and the next load-more asks for the page after the one that never arrived. The early returns for "no class" and for an out-of-range `menuIndex` show a toast or simply return. Neither calls `finishRefresh` or `finishLoadMore`, so a pull-to-refresh started in that state never ends.

The rotation problem sits in `StudyMainFragment.initLessonFragment`. It adds a new `LessonFragment` into `R.id.fl_lesson` through `getFragmentManager()`, which is the activity's manager, and it does this on every view creation. After a recreate the activity restores the old lesson fragment and a new one is added next to it. On top of that, callbacks from requests started before the rotation land on fragments whose views are gone.

The fixes follow from those causes. `mPageNum` should only change once a page has actually arrived, so the listeners ask for `mPageNum + 1` or 1, and the success branch records `pageNum`. For the dropped tap I prefer to check, when a reply comes in, whether `menuResp` is still the selected one, and to ask for page 1 of the current tab if it is not. The alternative would be cancelling the running call, but that touches more of the networking than I need to. The lesson fragment moves under `getChildFragmentManager()` and is skipped if one already sits in `fl_lesson`. Each callback returns early when `getView()` is null. The category request also gains a toast on failure.

The child manager move affects the test's `studyTab` helper. That helper currently walks `main.getSupportFragmentManager().getFragments()` looking for a `LessonFragment`, and it will no longer find one there. I will look up the `fl_lesson` container view instead and check `rv_data` under it. That check becomes a small static predicate, so the rotation test can use it on any study fragment's view.

The tests should pin down each behaviour separately. For the tab race, I tap 科学 and then 数学 straight away and wait until every `tv_category` reads 数学. For paging, I load 科学's first page of 10 rows, then switch the token to one the server rejects and trigger load-more. I wait for the "登录已失效, 请重新登录" toast and for the layout to settle back to `RefreshState.None`. Then I restore the token, load more again, and expect 11 rows, which shows the same second page was asked for. For the refresh case, I log in with the classless account and skip joining a class. After the "请先加入一个班级" hint, `autoRefresh` must produce another toast and return the state to `None`.

The rotation test drives `MainActivity` through an `ActivityController` so it can call `recreate()` while the categories are loading. It asserts that each `StudyMainFragment` ends up with exactly one child in `fl_lesson` and shows rows. It then recreates again while 科学's lessons load and checks that the lessons still appear. That second recreate covers the `getView()` guards.